The database-created callback still extends a base class and overrides a method whose names are unclear. It should hook the standard Room creation callback, so it fits the manager's callback list and keeps seeding the intro articles when the database is first created.

Right now DatabaseCreatedCallback extends g_2.a_2 and overrides a(db: b_2). Both names are unclear. The body hands InitDatabaseTask(this) to ThreadPoolManager so the intro-article work runs off the callback. The surrounding code is moving to the named Room API. AppDatabaseManager now collects an ArrayList of RoomDatabase.Callback and passes it into DatabaseConfiguration. AppDataBase_Impl's dispatchOnCreate calls callback.onCreate(_db) on each one. A class that still derives from the unclear base no longer fits that list type, and its method a is not what dispatchOnCreate calls. So I have it extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase), with matching imports.

The body stays the same, because the pool hand-off is deliberate. I don't add an onOpen override, since the seeding should happen only when the tables are first created. A test should check two things: a fresh database runs InitDatabaseTask once, and opening an existing or migrated database probably does not run it again.